The ride drawer view holders and many feature modules name the same action type under several unrelated imports, such as `e.d.a.c`, `arch.core.domain.ExternalAction` and various `ViewAction` and `Event` packages. They also pull `bindView` from two different places. All of this should point at one shared action type and one binding helper, so the code reads consistently and compiles against a single source.

Right now `SubtitleItemViewHolder` imports `kotterknife.bindView` and `e.d.a.c`, and its `bind` takes `Observer<c>`. The name `c` is unclear and says nothing about what flows through `viewActions`. Sibling holders in the same package already use `ExternalAction` and `binding.bindView`, so the drawer mixes conventions. Since `RideDrawerItemViewHolder.bind` declares the abstract signature, the holder's override has to move to `Observer<ExternalAction>` together with the base. The same goes for `TitleItemViewHolder`, `WayPointItemViewHolder` and `SeparatorItemViewHolder`. The adapter and presenter feeding them probably need the same type.

I switch imports to `com.torvelix.nucleus.ExternalAction` and `app.ui.binding.bindView` rather than adding typealiases in each old package. Files that use `ViewAction` or `Event` locally can use an import alias, which keeps their bodies untouched. Behavior stays the same: the localized subtitle and the per-bind listener replacement are unchanged. A test should confirm that clicking a recycled row emits its current item's action on the observer.